Tapping "Call Us" on a location screen crashes the app when the device has no app that can handle a phone number, such as a tablet or a phone without a dialer. The tap should quietly do nothing instead of crashing, and the button tap should still be tracked.

Right now onPhoneClick takes the location's phone, skips it when null or empty, and passes Intents.toPhoneNumber(it) to Intents.startActivity. It then calls trackButtonTapForCurrentLocation with "Call Us". If nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException. Nothing catches it, so the app crashes and the tracking call never runs. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The tracking call stays after the try, so it still fires. I could check in advance whether any activity resolves the intent, but catching the exception is simpler. It also avoids package-visibility concerns with resolveActivity on newer Android versions, and it's the same pattern I'm using everywhere else.

The same unguarded launch exists in CampusDetailsFragment1, CampusDetailsFragment2 and LocationActivity. The serving-team call and email actions have it too. They all get the same guard. A test should start a dial intent with no handler installed and check that nothing crashes and the "Call Us" tracking event is still recorded. It should also check that an empty phone still does nothing.